The store server test no longer compiles. The ad-load state on the store banners repository is not a subject with a getValue() accessor any more, so the test's check that ad loading finished as false is broken. The test needs to read that state the current way so it builds and still checks the same condition.

In this test, after the consent form load error is logged and the store opens, the await checks three things. The banners repository's ad-load state must be exactly Boolean.FALSE, and the banner adapter must hold one item, whose storeId the test then asserts is 2. The test reads that state through adLoadSubject.getValue(). Since only this test file is changing, the field in StoreBannersRepositoryImpl has probably already been swapped for a type whose current value sits in a `value` holder read with get(). That would be an atomic-reference-style wrapper, which I still need to confirm in the impl.

The smallest fix is to read adLoadSubject.value.get() and leave the rest of the test alone. Boolean.FALSE.equals keeps the null-tolerant comparison, so a state that is not yet set or is true still makes the await keep polling instead of throwing. The rest of the condition and the storeId assertion stay as they are, so the test pins down the same behaviour: ads fail to load and a single fallback banner is shown.